The bots screen bindings implement an unclear interface, n6.a_2, and look up views through an unclear helper, n6.b_2.a. Neither tells a reader what it is. They should use the standard view-binding contract and its child lookup, so the code reads clearly and works with common tooling.

BotsSelectionBotItemBinding implements n6.a_2. In bind it fetches avatar and then icon with n6.b_2.a(id, view). It sets id before each lookup so that the thrown error names the first view that came back null. From how these are used, n6.a_2 is probably the view-binding interface and n6.b_2.a a find-child-by-id lookup. I still need to check that they really match the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that swapping them in changes no behaviour. I use the fully qualified names rather than adding imports, which keeps each edit to a single name.

The same swap has to happen in BotsFragmentBinding, BotsListBinding and BotsSelectionHeaderItemBinding. The optional lookups there, such as guidelines, the barrier and playSurface, must keep leaving id unchanged. The adapter's calls to observableById and inflate change as well, and the inflate signature needs a look. A test should bind each layout and check that a missing required view raises the error naming that view's id.